Tapping share on a news article currently shows the share sheet twice. Once the share count is recorded, the article also closes with a "发布成功" ("published successfully") toast. Sharing should open a single share sheet, count the share once, and leave the reader on the article.

The share click handler builds a `PublicShareAction` with the share info's url, title, description and image as soon as `shareInfo` is non-null. After that it builds the ranking map with `accountId` and posts the share-count request. The same path probably opens the sheet a second time, because the updated test expects exactly one dialog holding `share_watch`. I'll confirm where the other one comes from. Its `onLoadSuccess` shows "发布成功" and calls `finish()`. That looks copied from a publish screen: it tells the user the wrong thing and closes the article mid-share.

I'll drop the early `PublicShareAction` call and leave the other path to open the sheet. I'll empty `onLoadSuccess` and keep the request and its failure handling as they are. The test should check that exactly one share sheet is shown, that `shareNum` goes up by one, and that the screen is still not finishing a short while after the reply arrives. It should no longer expect the toast.